The click handler that creates a new file or folder is hard to read. It builds the target path, the "already exists" toast text and the root shell command with long StringBuilder chains, and it uses vague names like s and s1. I want it cleaned up so maintainers can follow the code at a glance, with no change at all to what users see or to the commands that get run.

Right now onClick trims the text from nameInput into s. It joins getCurrentPath(), "/" and s through a StringBuilder to get path, and builds the toast text the same way from s plus the existed string. In the su branch it picks s1, which is either "mkdir " or "echo > " followed by the single-quoted path and "\nexit\n", and writes s1's bytes to the output stream. The behaviour is fine. The problem is that the chained append calls and the opaque names bury the intent, most of all next to the comments about quoting and the trailing exit.

I'll rename s to name and s1 to command, and turn each StringBuilder chain into plain string concatenation. Concatenation produces the same strings, so path, the toast text and the shell command stay the same byte for byte. Nothing new comes in. The quotedPath escaping and the flush/close/waitFor handling stay as they are. I'll leave the magic 0 toast duration alone to keep this a pure readability change. The only risk is a typo in a literal, such as the newlines or the space after "echo >". So a check should confirm the exact command string for both the folder and file cases, using a name that contains a single quote, and the toast text for a name that already exists.